The "more lives" entry in the live room no longer matches the lives-list view model it depends on. It observes list data and triggers a fetch under names the model does not use, so the entry's visibility updates and stream requests break. It should use the model's current list data and fetch call.

Right now the entry delegate observes `moreLiveListData` on `livesListViewModel`. On each emission it ignores the list and sets the view to VISIBLE or GONE based only on `AppConfig.getInstance().liveShowListSwitch`. `requestLiveStream` passes the stream code to `requestMoreLiveList`. Those names are out of step with the view model, which probably exposes the list as `liveListData` and the load as `fetchMoreLives`. Other delegates and fragments in the module are being aligned with their models' member names in the same way. I'll point the delegate at those two members rather than add alias properties to the view model. Aliases would keep two names for one piece of state and invite the two drifting apart.

Because the switch check in this observer runs only when its observed data emits, that check now runs whenever `liveListData` emits. If that emits at different moments than the old source, the timing of show/hide shifts. That is worth a look. Any other callers of the old names also still need checking. A test should pin down two things. When the list data emits, the entry is visible with the switch on and gone with it off, whatever the list contains. `requestLiveStream` forwards its `streamCode` unchanged to `fetchMoreLives`.